The settings screen registers a realtime listener on the user's database node, so the profile privacy switch follows the stored "private_boolean" value. That listener is never removed, so it keeps firing after the screen is gone. This leaks the fragment and can touch preferences that no longer exist. The subscription should end when the settings fragment is destroyed.

Right now onCreate calls mUserRef.addValueEventListener with an anonymous ValueEventListener. Its onDataChange checks whether dataSnapshot.child("private_boolean") exists and updates the profile switch. Because the listener is anonymous, nothing keeps a reference to it, so nothing can remove it. The database client holds it strongly, and through it the fragment and preferenceProfileSwitch, for as long as the app process lives. Each new instance of the fragment adds another listener on top.

I'll store the listener in a field, mPrivateListener, register it exactly as before, and override onDestroy to call mUserRef.removeEventListener with it. Teardown goes in onDestroy because registration happens in onCreate, which keeps the two symmetric. Moving both into onStart and onStop would change when the switch refreshes. The null check covers the case where onCreate did not reach the point of assigning the listener. mUserRef must still be valid by onDestroy, which probably holds since it is set up in onCreate. That needs a look. A test should confirm that after the fragment is destroyed, a change to the user node no longer calls onDataChange, and that the switch still updates while the fragment is alive.